After deleting a saved ringtone, or renaming one over an existing file, the rows below it play the wrong audio, and the Play button comes back on another file's timing. Each row should keep playing its own file after the list changes.

The adapter keeps one MediaPlayer per row, indexed by list position. The screen only drops the name from ringtoneNames and calls notifyDataSetChanged, so every later row looks up the player that belonged to the row above it. It also plays that row's file and ends on that file's length. The overwrite branch of rename has the same problem. That branch also ends with a ringtoneNames.set(position, newName) after the block. Once the row is gone, that set writes over the neighbouring row's name, so I drop it. I still need to check that the ordinary rename path shows the new name some other way.

I change players in RingtoneListAdapter to a List, so the player at a row's position can be removed. At both places where a row is removed, I remove and release the player at that position. Releasing it frees the player for the deleted file. Rebuilding the whole adapter would also fix the order, but it would re-prepare every file. A test should delete a middle row and check that each remaining row plays until its own file ends.